Validating a time registration with no category selected crashes, because the required-field checks for days, hours and the explanation comment read the category unconditionally. Without a category these checks should be skipped and validation should finish normally, reporting the remaining missing fields instead of failing.

In the required-field validation in CreateTimePresenter, the checks for days (unit 1), hours (unit 0) and the mandatory comment (getExplReq equal to 1) call methods on category directly. When no category has been chosen yet, category is null and the first of these calls throws. A little further down there is already a block guarded by category != null, so a null category is clearly an expected state here, and the earlier checks just lack the same protection.

The smallest fix is to put category != null at the front of each of the three conditions. Short-circuiting then skips the unit and comment checks while the date checks still run. I could instead move the three checks into the existing null-guarded block, but that would change where their messages land in requiredList. A test should validate with a null category and assert no exception, that the date fields are still reported, and that days, hours and the comment message are not.